The spawn egg crafting recipes have no test. I want coverage proving that each recipe produces an egg for its own mob, with its own stack size, and that no recipe picks up another's entity or count. This matters most where recipes share an ingredient or a book page.

The crafting test helpers are also awkward. Anyone who repeats an ingredient in a grid has to copy the stack by hand. The Easy-difficulty config test checks an internal field of the table recipe instead of checking that only the vanilla table recipe exists. Both should be simpler and state the real behaviour.

Today `grid` puts the caller's stacks straight into the crafting slots. If a test passes the same `ItemStack` twice, both slots hold one object, and consuming one slot consumes the other. That is why almost every call site clones with `func_77946_l` whenever coal, cobble, iron, leaves, leather or quartz repeat. The javadoc on `craft` describes the row-by-row, null-means-empty layout, but that layout belongs to `grid`. I'll make `grid` copy each non-null cell and move that description onto it. Then every call site can pass the same stack freely and the clones go away. Leftover checks still read from the grid itself, for example the book_nature left in `g.func_70301_a(0)`, so copying does not hide anything. Null cells still become the empty stack.

The spawn egg recipes are the real gap. Each output carries an `EntityTag` with an `id` plus a count. If the recipes were built from a shared or mutated output stack, one recipe could end up with another's mob or size. That would only show when two recipes are compared side by side. So the new test takes recipes that overlap on purpose. Book page 2 with two ender pearls should give 1 enderman. Book page 3 with one ender pearl should give 4 endermites. Book page 2 with a prismarine shard should give 2 guardians. Book page 2 with a porkchop should give 1 pig. They share the pearl and the page, so any cross-talk would show up.

A small `egg` helper renders count and entity id. I compare the id against `EntityList.func_191306_a` for the entity class rather than a literal string, so the expected name comes from the same registry the game uses. If a craft fails and returns an empty stack, the tag lookup will throw. That is an acceptable loud failure for a test.

The Normal-difficulty test counts, inline, the registered recipes whose output item is the crafting table, and expects 2. The Easy config test instead casts the vanilla recipe to `ShapedOreRecipe` and asserts its `group` is null. That assertion leans on how the recipe object is built, not on what the player sees. What the comment there says is that the vanilla table recipe stays and the book one is not added. Counting table-producing recipes and expecting 1 states that directly. It also pairs with the 2 in Normal. I'll lift the counting loop into a public static helper in the crafting test and import it statically in the config test. Then `ForgeRegistries`, `ShapedOreRecipe` and `assertNull` become unused there. The count matches on the output item only and ignores meta, which is fine here because the vanilla recipe and the book recipe both output the plain table item.

While I'm here, I'll import `List` and `ArrayList` instead of spelling out `java.util` in `types()`. The entity classes needed for the egg test get imported too. In the items play test, `assertTrue(x == null)` becomes `assertNull`. The repeated `func_180614_a` calls on the blend also go behind a small `useOn` helper that uses whatever the player holds, so each use reads as one line. The behaviour checked there stays the same.

The tests should pin down a few things. Each egg recipe yields its own entity id and its own count, even when recipes share inputs. Repeated ingredients in a grid work without manual copies. Easy registers exactly one crafting-table recipe and Normal registers two. The existing crafting assertions should keep passing unchanged once the explicit copies are removed, which also confirms that `grid` copying did not change what they test.